Appending one reply buffer to another currently copies every byte the source holds, including ones the destination has already received. When a UTF-8 character was cut at a piece boundary, those bytes get forwarded twice. Appending should pass on only what the source received since its last read.

Right now, `append(ResponseBuffer other)` copies `other.bytes` from index 0 up to `other.length`. After a read, the next `append` on a buffer compacts it. It keeps only the bytes from `readUpTo` to `length`, which are the tail of a character cut at the end of a piece, and then resets `readUpTo` to -1. Those carried-over bytes came in before the read. If this buffer is forwarded into another one after each piece, the destination already got them last time and gets them again now. Once `readUpTo` is reset, nothing records where the carried-over prefix ends, so I can't derive the boundary from it.

I'll add a `kept` field that holds the length left after compaction, and copy from `other.kept` to `other.length`. It starts at 0, so a buffer that has never been read still forwards everything. I should check how the read path sets `readUpTo`, to be sure `kept` describes the state I expect. A test should fill a source with a split multi-byte character, read it, append the rest, and forward the source into a destination after each piece. The destination must then decode the character exactly once, with no repeated bytes.